The data-binding classes for the remote auxiliary heating quickstart fragment, and several other layouts, compare variable ids and report property changes using hard-coded integers such as 149, 150 and 153. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them, and the bindings then fail silently. Binding dispatch should stay correct even when the set of bindable properties changes.

Right now setVariable in FragmentRahQuickstartBinding routes 149 to setRahQuickstartFragment, 153 to setRahViewModel and 150 to setRahQuickstartViewModel. Each setter sets its dirty bit (0x20L, 0x40L, 0x80L) and then calls notifyPropertyChanged with the same literal. The comment above the dispatch already warns that these numbers must match the notify calls and the variable ids. Nothing enforces that, though. The ids come from the generated BR class, and they probably shift whenever a bindable name is added or removed. A stale literal would route a view model to the wrong setter, or drop it entirely when setVariable returns false.

The fix is to import de.evrirel.onetouch.BR and use BR.rahQuickstartFragment, BR.rahViewModel and BR.rahQuickstartViewModel in both the dispatch and the notify calls. With symbolic ids the compiler keeps both sides in step. A lookup table or a local constant would only move the magic numbers somewhere else. The dirty-flag bits stay as they are, because they are local to this class and do not depend on BR. The comment that still quotes 149, 150 and 153 is now misleading and should probably be reworded or dropped. The same cleanup applies to the wrapper, overview, quickstop, timers, RBC timer settings, VSR body status, news header and map button bindings. The project probably has more files like these, so I need to search for other numeric literals passed to notifyPropertyChanged or compared against variableId.

A test should call setVariable with each BR id and check three things. It should return true, the matching getter should return the object passed in, and an unrelated id should return false. It should also check that a property-change callback receives the same BR id.